Robolectric tests that start the app leak state from earlier tests. The AndroidViewModel factory keeps an old application, and the quiz database keeps saved tests and favourite words. Each test class works around this in its own way. Every app-driving test should instead start from a clean process state automatically, so tests stay independent whatever order they run in.

Right now each test class patches this up itself. McqQuizTest clears the static AndroidViewModelFactory.sInstance and QuizDatabase.instance through reflection before it builds an AppDriver. MockTestsJobsTest runs clearAllTables on the existing database. GlossaryTest deletes rows from favorite_words. The root cause is the same in all three: process-wide singletons outlive Robolectric's per-test application. So a later test gets view models tied to a stale application and a database that still holds earlier rows. Emptying tables only treats the symptom, and it misses the factory.

Every such test goes through the AppDriver constructor, so I'll reset both static fields there, before buildActivity runs. A fresh QuizDatabase then probably comes up empty against the new application, which would make the per-class @Before hooks and their imports redundant, so I'll delete them. One test should pin this down: favourites or saved tests created in one test must not show up in the next.